On the add-friend screen, the text box with the hint "捎上一句话" accepts a message, but that message is never sent with the friend request. Whatever a user types is silently dropped. The typed note should reach the server with the request so the recipient can see it.

In AddFriendActivity, onCreate builds the message EditText as a local variable. An existing comment says plainly that the typed message is neither kept in a field nor included in the request. The request method puts only "target" and "isAddUpline" into params, so the server never gets the text. The fix is to hold the EditText in a field, mTxtMsg, and add "msg" with its current text to params when the request is sent. Reading the text at send time, rather than tracking every edit, is the simplest approach and picks up the final value. An empty box sends an empty string, which the server probably needs to accept. The outdated comment has to go. Whether "msg" is the exact key the server expects still needs checking.

In AddFriendActivityTest, the existing request test should find the EditText in the decor view and type "我是新用户" before clicking "加为货源". After confirming the dialog, it should check that the fake server recorded that message for the apply id. That means the test server needs an applyMsg lookup, which probably goes in the test support code.